The touch listener for type 5 blocks casts an AlphaAnimation to Animation before starting it. That cast and the import it needs are redundant noise. Clean them up so the listener reads plainly and matches the other block touch listeners. Press feedback must behave exactly as before.

BlockType4AltTouchListener's onTouch builds an AlphaAnimation from 0.5 to 1.0 with a 1000 ms duration. It passes that animation to view.startAnimation through an explicit (Animation) cast, then returns false so the click listener still runs. AlphaAnimation is already a subclass of Animation, so the cast is an upcast and does nothing. The import of android.view.animation.Animation exists only to support that cast. I want to drop both rather than, say, type the local variable as Animation. Keeping the concrete type is clearer, and it matches how the sibling type 3 and type 4 listeners are being tidied in the same way.

Behaviour does not change. The same animation object is started, and the return value stays false. I should confirm that nothing else in this file still references Animation once the import goes, so it keeps compiling. No new test logic is needed. At most, a check that touching a type 5 block still starts an alpha animation and lets the click through.